BookDetailsFragment, along with several sibling fragments and binders, still calls helper entry points that take trailing padding arguments: an integer bitmask and a trailing null. These are the showErrorsDefault, loadUserPhotoDefault, loadImageDefault and getUserDefault variants. The shared extensions and APIs now expose plain callable forms. These calls should use those forms, passing every argument explicitly. The screen should behave as it does today: it shows the donor user's photo and name, the donor library's logo with placeholder and error images, and routes errors to the default error display. The call sites should become readable and consistent with the rest of the module.

In BookDetailsFragment, the donor-user branch calls the static UserApi.getUserDefault. It passes a fresh UserApi, the userId, the callback, and then null, 4, null. When the user body arrives, it calls AvatarBinder.loadUserPhotoDefault with the image view, the user, false, then null, 6, null. The library branch calls ImageViewExtensionsKt.loadImageDefault with the logo URL, the placeholder and error drawables, false, then null, 24, null. Both onError handlers go through FragmentExtensionsKt.showErrorsDefault(this, errorResponse, null, 2, null). The integers look like default-argument masks. They tie every caller to how the callee marks its optional parameters, and they hide which values are actually used.

The fix is to call the direct forms and supply the optional parameter myself as null. That covers the instance method getUserById(userId, callback, null), loadUserPhoto(view, user, false, null), loadImage(view, url, placeholder, error, false, null) and showErrors(this, errorResponse, null). Other fragments take the same approach: MemberBinder and LibraryBookIssueMemberHeaderFragment move to loadUserPhoto, and BookRequestFragment and BookIssueReminderFragment move to showErrors. I should not keep the Default wrappers as shims. That would leave two paths to maintain, and the aim is one consistent call style. I need to check that each explicit null matches the default the mask used to select. If a callee's default is not null, passing null would change behaviour. This is most likely in loadImage and loadUserPhoto, where the masks covered two positions.

Nothing else in the fragment changes. The null-body guard, the getView() null checks around findViewById, and the repeated userId null check all stay as they are. A test should confirm several things. A non-null user fills the donor image and name. A null body leaves the row untouched. The logo loads with the placeholder, and falls back to the error image on failure. Errors from both lookups still reach the default error display.